Our DataStore preference reads still go through the old `PreferencesKeys.stringKey` style of key construction. The DataStore preferences API we build against now provides typed key factory functions instead. The rescoring title read needs to move to the current API so the module keeps compiling. Its behaviour must stay exactly the same: an absent title still yields an empty string.

Today `GetSessionInlinedMap9` wraps an upstream `Flow<Preferences>`. Its collector's `emit` casts each value to `Preferences`, reads the string under "KEY_RESCORING_TITLE" through `PreferencesKeys.stringKey`, and falls back to "" when the key is missing. The problem is only in how the key is built: the current DataStore preferences API offers top-level factories such as `stringPreferencesKey`. The same migration is happening across the sibling session mappers and the local storage classes, so this file should follow suit.

I swap the import and build the key with `stringPreferencesKey`. The key name and the `?: ""` fallback stay as they are, so downstream still receives a non-null String. I'm adding the boolean, float, int and long factory imports too, to keep the import block uniform with the other mappers. Only the string one is used here, which may draw an unused-import warning. A test should pin two cases: a missing title emits "", and a stored title is emitted unchanged.